Saving word or phrase settings for a challenge in the word note screen sends the wrong fields. The language is hard-coded to "ENGLISH", and the challenge's actual type is never sent. The backend needs the word or phrase type and the apply unit so the setting lands on the right set.

In WordNoteViewModel, the settings branch first checks ChallengeGroups.englishWordTypes against ChallengeType.valueOf(settingBody.type). It then builds a WordSettingBody or a PhraseSettingBody, and both carry language = "ENGLISH" and unit = settingBody.applyUnit. That throws away settingBody.type, even though it is already on hand and is exactly what picks the word list. The request bodies now take wordType and phraseType in place of language, and applyUnit in place of unit. So I pass settingBody.type into whichever field fits the branch, and rename unit to applyUnit.

The branch check itself stays the same. Because the type string passes through untouched, a non-English type is no longer stamped "ENGLISH". Any other callers that build these bodies with the old fields still need a look. A test should apply a word challenge with a unit, save settings, and check that the server records the challenge's own type and that unit.